The cert-upgrade check presenter no longer builds after the shared dialog, profile, request-parameter and ancillary APIs were reworked. The other presenters in the upgrade and car flows are being brought in line with the reworked APIs at the same time. This one still uses the old dialog button arguments, old property and constructor parameter names, and mutable collection types in `setCertUpData`. I want it moved onto the current APIs with no change in what the user sees. Error dialogs should still offer retry, close or finish the screen, and the booking-details navigation should stay as it is. Until then the module cannot compile.

Right now `CertUpCheckPresenterImpl` is written against the old shapes of the APIs it uses. It reads `profileInfo?.hiddenPhone` as a property. It takes `MutableList<CertUpSegmentPrice>` and `MutableMap<Int, AvailableCabin>` in `setCertUpData`. For retry dialogs it calls `showErrorDialog(null, text) { retry }` with a positional null title. It passes `negativeButtonText`/`onNegativeBtnClick` and `neutralButtonText`/`onNeutralBtnClick` to the success and common dialogs. Finally, it builds `CertUpRequestParams` with `pnr` and `language`, and builds `ServiceWrapperLocal` with `ssrCode`, a positional type, `tax` and `count`. Each of these now has a different signature, so nothing here compiles.

The dialog calls need the most care, because that is where behaviour could drift. On the retry paths in `requestRegisterOrder`, `onRegisterOrderError` and `processNonPaid` I pass the text as the named `description` and keep the trailing lambda as the retry action. That matches how the sibling `MilesUpCheckPresenterImpl` is being converted. The buttons on the success dialog, the overbooking dialog and the common error dialog all become `blueButtonText`/`blueButtonAction`. Their labels and actions stay the same: close and update booking details, back to booking, and close. The tricky one is `showCommonErrorDialog`. It used `onFinishActivity = true`, and that flag has no counterpart in the new signature. So I make the finish explicit with `blueButtonAction = { view?.finishActivity() }`, and `isCancelable` becomes `cancelable = true`. I still need to check that `finishActivity()` exists on `ICertUpCheckView` or its base view. I also need to check that the old flag only finished on the button press, and not on cancel as well. If it did both, a back-press dismissal would now behave differently.

The message lambdas now seem to need a non-null String. `error.message` and `error?.message` are nullable, so I add `.orEmpty()`. I could pass a generic fallback string instead, but before this the dialog just showed no text when the message was null. An empty string is the closest match to that.

For `setCertUpData` I widen the parameters to read-only `List` and `Map`. The presenter interface probably declared it that way in the reworked version. I have to check that nothing inside the presenter mutates `certsUpPriceSegments` or `upgradeClass` after they are stored. If anything does, the stored fields need a copy or a mutable type of their own. The list is later passed as `segments` into `CertUpRequestParams`, so that field has to accept a `List`.

The renames are mechanical but easy to get wrong, because they are named arguments. `pnr` becomes `pnrLocator` and `language` becomes `lang` in `CertUpRequestParams`. In `ServiceWrapperLocal`, `ssrCode` becomes `itemId`, `tax` becomes `price` and `count` becomes `vouchers`, and the previously positional type argument is now named `type`. The values stay the same: "1", the UPGRADE_CLASS_CERTS description, the segment tax, the currency, `getVoucherCount()` and ORDERED status. I should confirm that `price` really is the field that used to carry the tax, and that I am not mapping tax onto a total-price field by mistake. `getHiddenPhone()` replaces the property read and keeps the null-safe call.

For tests, I want to pin down a few things. The retry dialogs should still invoke the same retry function when their action runs. On the `processNonPaid` failure path, the `processNonPaidRequestCount <= 2` branch should offer a retry, and later attempts should fall back to `popToBookingDetailsController`. The overbook error code should route to the back-to-booking action. Any other error should show the common dialog, whose button finishes the activity. Null error messages should not crash and should render as empty. A request test should check that the request params carry the locator, key, segments, upgrade cost and app language code under the new field names.